The bond-type enum in beldetia.struc carries API that nothing appears to use. Each constant stores a SMARTS-style symbol string, and there are public getSymbol() and getType() accessors. Keeping this unused surface means maintaining symbol strings that are not quite right for every kind: the wedge and wiggly kinds all share "-", and the coordinate bond uses "->", which is not really SMARTS. Please reduce the enum to what the codebase actually needs. The constants, their order and their MolBond type codes must stay exactly as they are, so existing behaviour does not change.

Today every BondType constant is built from two values: a MolBond type code and a symbol string. The symbol is "" for NONE, "-", "=", "#", ":" for the plain kinds, combinations like "-,=" for query kinds, "~" for ANY and "->" for COORDINATE. The stereo variants reuse their parent's symbol, and CIS_OR_TRANS reuses "=". Two public getters expose these values. This is part of a wider pruning: Molecule is also losing accessors that are not needed, such as getComment, getPoints and getLigandCount. So I treat the symbol table and both getters as dead API.

I want to remove the symbol field, the second constructor parameter and both getSymbol() and getType(). I am keeping the type field and the constructor assignment. The enum still has members after the constructor, and they probably read the type code to map a kind back to MolBond values. Dropping the field would mean reworking that logic, which is not the goal. I considered keeping getType() as a convenience, but an accessor with no callers is exactly the kind of surface this clean-up is removing. Any internal need can read the field directly.

The main risk is a caller I have missed. Before I finish, I will grep for getSymbol and getType on BondType across the project. The name getType is common, so I need to tell apart calls on this enum from calls on MolBond or other types, and a compile of all modules will settle it. If a SMILES or SMARTS writer turns out to use getSymbol, it should probably own its own mapping anyway, because the shared "-" for wedge kinds loses information. The constants, their declaration order and their codes must not change, since ordinals or names may be persisted or compared elsewhere.

For tests, I want to pin down that each constant still maps to the same MolBond code, especially that UP, DOWN and UP_OR_DOWN map to SINGLE and CIS_OR_TRANS maps to DOUBLE. I also want to check that the declaration order is unchanged. That can go through whatever public method on the enum still exposes the code, rather than through the getters I am removing.